The expression editor no longer builds because the expression result types now expose their fields under new names. It should compile again and still show the same error hint and "= ¥… · 保存此金额" result line as before.

Today ExpressionEditor reads three fields. When the stored error state is null and there is an ExprFailure, it reads exprFailure.message and checks exprFailure.invalidExpression to decide whether to wrap the text in "请输入正确的表达式（…）". For an ExprSuccess, it builds the result line from ExprSuccess.formatted. The fields are now called reason, syntax and text, so all three reads have to change. This looks like part of a wider rename. Elsewhere UiPalette becomes AppColors and PortfolioUtils.closeBuffer becomes build, so I only point this file at the new names. I keep the logic, the wording and the order of the checks as they are.

The error rules stay the same. The state value still wins. When syntax is false the raw reason is shown without the wrapper. The result line still appears only when there is no error text. The comment above the result line still names ExprSuccess.formatted, so it should be updated to say text. A test should check three cases: a failure with syntax true shows the wrapped reason, a failure with syntax false shows the bare reason, and a success shows "= ¥" followed by its text.